The speed chart view on the child dashboard only works when it is built through its two-argument constructor, which is the one used for XML inflation with attributes. Built any other way, it ends up without its stored context or point bitmap, and drawing then fails. Every way of building the view should yield a view that draws.

Right now only the (Context, AttributeSet) constructor of DashboardChildSpeedChartView assigns this.context and decodes pointBitmap from R.drawable.chart_point_black. The javadoc on that constructor even says so. The (Context) and (Context, AttributeSet, int) constructors just call super. onDraw and drawMaxSpeedLabel read both fields, so a view built from code or with a default style attribute probably hits a null the first time it draws.

The usual fix would be to chain the constructors through this(...), but that would pass a null AttributeSet or drop defStyleAttr on the way down. So I'll repeat the same two assignments in each constructor and keep each super call as it is. I'll also reword the javadoc so it says every constructor sets up both fields. A test should build the view through each of the three constructors and check that drawing it onto a canvas does not throw.